When a release is marked as mandatory, users on an old version never see the forced-update prompt. The app just keeps running on the outdated build, even though that build is supposed to be blocked until the user updates or exits. The optional "new version" prompt should still appear once when an update is merely available. The mandatory prompt should appear whenever it applies, offer only update or quit, and exit if dismissed. The updater should also use the app's shared dialog utility and the shared download location, the same ones the rest of the app uses.

In the version check, once the server's current version is newer than the local one and `dialogShown` is false, the code sets `dialogShown = true` first and only then calls `mustUpdate()`. `mustUpdate()` shows its own forced dialog only when `isMustUpdate && !dialogShown`. The flag is already true by the time it runs, so the forced dialog is never shown from this path. The optional dialog is skipped too, because `mustUpdate()` returns true. The user gets no prompt at all. The fix is to set the flag inside the `!mustUpdate()` branch, right before the optional dialog is shown. That way the forced path still sees the flag as false and raises its own dialog, and `mustUpdate()` still sets the flag itself, so neither dialog repeats.

The updater still calls `DialogHelper` for both prompts. The two click listeners, `UpdateConfirmListener` and `DownloadStartListener`, are moving to `DialogUtils.dismissDialog()`. The dialogs have to be opened through `DialogUtils` as well, or the dismiss would act on a different dialog reference. The forced prompt needs a cancelable flag and a cancel listener. To cover that, `DialogUtils` gains a `showDialog` overload that takes `cancelable` and an `OnCancelListener`. It delegates to the plain `showDialog` and then, only if `isLive(context)`, applies both settings. I pass `false` and `ExitOnCancelListener`, so back and outside taps do nothing and only the two buttons act. I prefer one consolidated dialog class over keeping two helpers with their own static dialog state. Whether `DialogHelper` has other callers still needs a look.

The download folder comes from `AppConstants.DOWNLOAD_PATH`. I'm switching it to the new `AppConstants.downloadDir`, which is `ROOT_DIR + "download/"`. Three places must agree: the folder creation, the target `apkFile`, and `installFile` in the install step. If any one of them differs, the MD5 check in install would look at a file that was never written, so all three change together. The same batch also fixes the photo-path constant and the extras in `UserSettingActivity`, but those don't touch the updater.

A test should pin down three cases. When the local version is below the must-update threshold, exactly one non-cancelable dialog appears, and cancelling it exits. When only the current version is newer, the optional dialog appears once, and repeated checks don't reopen it. When the version strings aren't numeric, the `NumberFormatException` handling still applies. It should also confirm that the downloaded APK lands in, and is installed from, the same directory.